The sync helpers no longer build against the shared capsule builder, because they pass the UD status, and in places the extra string, under argument names that no longer match what it declares. User profile preference get and update requests should queue again, carrying the status and priority they are given.

In this helper, getUserPreference and updateUserPreference build capsules 600L and 601L with getSyncCapsule and pass the status as a named argument, udStatus. The other helpers do the same job inconsistently. The notebook helper names it status, the reminder and group helpers name it udStatus, and the resource helper names the string extra. These names probably no longer match the builder's parameters in BaseRepoHelper, so every named call fails to resolve. The builder's status parameter is probably ud_status, and I still need to confirm that. I could rename the builder's parameter back to camel case instead. I prefer to align every caller on the name the builder declares, because the builder is shared and every helper has to agree with it anyway.

The profile calls already use the syncUseCase property, so only the argument name changes here. The notebook, reminder, group and resource helpers also need their getSyncCapsule named arguments updated, and the notebook, reminder and group helpers move from getSyncUseCase() to the syncUseCase property. Calls that pass the status by position, such as 109L and 358, keep working only if the parameter order stays the same. A test should check that the capsules for 600L and 601L carry exactly the priority and UD status passed in.